The connection type in t3.utils.connman is called Connection2, and the BSON import unit is referred to as ImportWizard$BsonImportUnit. These names are unclear. They do not say what the class is, and they look like leftover versioning or nested-class artifacts. The codebase should use clear, descriptive names for these types throughout, so that readers and callers can tell what they are dealing with.

BsonExportTask keeps a Connection2 field and takes one in its constructor. Its static connectionArguments(Connection2) builds the --host list from the client's addresses and adds the credentials. MongoRestoreTool reuses that helper, and many other classes take the same type: the connection-tree folders, LiveQuery, ConnectionGroup and ServerInfoWindow. The name says nothing about what the class is. The suffix suggests a second version, but nothing sits beside it. The tree code has the same problem with Collection2. I am renaming the connection type to MongoConnection, because it wraps a Mongo client with its settings and label.

This is a pure rename. The signatures keep the same shape and the behaviour stays as it is. In this file I only change the import, the field, the constructor parameter and connectionArguments. Every other user has to move in the same step, or compilation breaks. That includes MongoRestoreTool, where the BSON import unit also gets a plain name, and the tree content provider, where Collection2 becomes Collection. The existing tests for the mongodump and mongorestore command building should still pass without changes. The main thing to check is that every reference compiles and nothing still points at the old names.